The option-menu effect factory still calls the view's old lowercase menu builders for the Filter, Sort, View and Display Option menus. The view has moved to new names, so the factory no longer lines up with it. Each menu state should keep opening its matching menu as before.

Right now `OptionMenuEffectFactory` looks at `optionMenuState`. For each of the four menu states it calls `filterMenu`, `sortMenu`, `viewMenu` or `displayOptionMenu` on the view, passing the configuration. Each call returns a fragment and a disposable, and those go into an `OptionMenuEffect`. Any other state falls through to a null fragment with `Disposables.empty()`. The compose view layer is being reworked, with new imports, theme accessors and link helpers, and the menu builders now go by PascalCase names: `RenderFilterMenu`, `RenderSortMenu`, `RenderViewMenu` and `RenderDisplayOptionMenu`. That leaves the factory calling names that no longer match.

The fix is to point each branch at the renamed builder and keep the same `configuration` argument and the same destructuring into a pair. I leave the `else` fallback and the effect construction as they are. Since this is only a rename, the thing to check is that the new builders still return a fragment-and-disposable pair in the same shape. Tests should pin down that each state reaches its own menu and that unrelated states give a null fragment with an empty disposable.